The clothes-style picker adapter does not build cleanly because it calls the rounded-corner helper and the thumbnail-URL accessor through names that do not match what the project provides. The sibling adapters use these helpers in different, conflicting ways. The adapter should compile against the helpers that actually exist. The list should still show rounded 12-unit tiles and load each style's thumbnail as before.

Right now `AiClothesStyleAdapter` rounds each inflated item in `onCreateViewHolder` by calling a `setRoundedOutline` extension imported from `com.welnolix.perfectme.util`. In `bind` it loads the thumbnail through a `getThumbUrl()` extension from `bean.ai`. The body-style adapter imports a differently packaged `setRoundedOutline`, and the selfie style activity has its own variant. The call sites have drifted apart and no longer agree on one API, so these references probably do not resolve.

The hair adapters already call the static `RecyclerViewUtils.setRoundedOutline(view, radius)` from `app.util6`. I'll use that same form here and in the body-style adapter, rather than keep another extension alive. For the thumbnail I'll read the `thumbUrl` accessor from `bean.ai`. The other style adapters are moving to it in the same pass, which keeps them consistent. The behaviour should not change: the radius stays `12.toRoundedInt()`, and selection still uses the single `pos == selectIndex` test for both `isSelected` and the frame's visibility. What needs checking is that the module compiles, tiles still show rounded corners, and thumbnails load for every style.